The invest confirmation screen crashes when it is opened without the "isGirl" extra, for example from a loan page that never sets it. Tapping the explanation link, or letting the expected profit be computed, then fails on a null value. The screen should treat a missing or unexpected value as an ordinary, non-"yes" loan and keep working, so callers are not forced to pass this flag.

In onCreate, InvestConfirm reads isGirl straight from getStringExtra("isGirl"). That value is null whenever the caller leaves the extra out. Later code calls isGirl.equals("yes") in two places: the click handler that starts ConfirmExplanActivity, and the profit calculation that chooses between addRate and the loan's own rate. Both throw a NullPointerException when the extra is absent. The comments in those places even say the caller must pass the extra, which pushes the burden onto every starting activity.

I could flip each comparison to "yes".equals(isGirl), but isGirl is also forwarded as an extra to ConfirmExplanActivity. That activity would then get null too and might have the same problem. Normalising once at read time, to exactly "yes" or "no", fixes every use and whatever reads the forwarded value. Anything other than "yes", null included, becomes "no". That matches the existing else branches, which use mInvestInfo and the regular rate. The comments should drop the must-pass requirement but keep noting that the "no" path needs mInvestInfo loaded. A test should open InvestConfirm from a loan page that omits the extra, check that the expected profit text renders, and check that paying with a chosen coupon goes through.